When a student is in class and the teacher ends it and then starts it again, the student's hand-up button stays disabled. Today it only follows the channel's canHandup setting when the student's own openId matches the anchor's. When a class begins, every student's button should reflect whether raising a hand is allowed, so students can ask to speak again.

Right now, when the room info arrives with liveState 2, the code reads the anchor's openId, name and avatar. It then updates the hand-up button from canHandup only if userInfo.getOpenId() equals the anchor's openId. A student is never the anchor, so that branch never runs for students. After an overClass sets the button to the disabled icon, a later beginClass leaves it disabled.

I want the button to be set from canHandup at the moment the class begins. The test is whether the new liveState is 2 and the stored chatRoomInitInfo status was not 2 yet. That comparison has to be captured before setClassRoomStatus overwrites the old value. I don't re-apply canHandup on every liveState-2 update. In class, allowHandUp and prohibitHandUp drive the button, and a repeated room-info push should not undo them. The other branch, where a non-2 state resets canHandup to "2", still needs a look to confirm the button ends up disabled after class.

A test should run overClass and expect the handup_f icon. It should then run beginClass and expect the button to go back to handup_n.